The Wire message classes in the protocol packages, TouristGetQQProfileReq among them, do not compile. They import and reference the nested Datatype and Label types of com.squareup.wire.Message by their binary names, such as Message$Datatype, and javac does not accept that form. These classes should compile against the Wire library and keep their field metadata exactly as it is today.

Right now TouristGetQQProfileReq imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on dst_uin, appid, get_pic and face_type then use those names. The '$' form is the JVM binary name of a nested class, and Java source cannot refer to it that way. So the imports don't resolve and the annotation values are unknown symbols. The cure is to use the source-level nested names: import Message.Datatype and Message.Label, and write Message.Datatype.UINT64, Message.Label.REPEATED and so on in the annotations. I could use the short names Datatype and Label once they are imported. I'll write them qualified through Message anyway, so every file reads the same way and only the separator changes.

The tags, types and labels must stay exactly as they are. dst_uin stays tag 1, UINT64, REPEATED. get_pic stays tag 3, UINT32, REQUIRED. The same rewrite applies to the sibling message classes in the other protocol packages, and any file that still uses the '$' form needs a look. A test should build TouristGetQQProfileReq and round-trip it through Wire serialization, checking that the repeated uins and the required get_pic survive.